When the unpaid-orders list or an order's detail list scrolls and rows get reused, a reused row keeps showing the order number or product line it first displayed. Tapping it still opens the order it should show. Each row should always show its own order and line, so what users see matches what they tap.

In NoPayOrderAdapter and OrderDetailAdapter, getView fills the text fields and starts the Picasso image load only inside the branch where convertView is null. A recycled view goes through the else branch, which only reads the holder, so it comes back with the old content. NoPayOrderAdapter sets its click listener after that branch, so the listener does get the current order. That is why what the row shows and what a tap opens can differ. The fix is to keep inflation inside the null check and move the findViewById lookups, setText calls and image load after the branch, so they run on every call. Filling the ViewHolder properly would be tidier, but that is a larger refactor. The status-label logic stays as it is.

The test in MyOrdersTest creates two unpaid orders. It checks that the two rows show different order numbers. Then it asks the unpaid adapter for position 1, passing row 0 as convertView, and expects the second row's order number. It does the same for the detail list's goodname and expects "名称:香蕉".